Concurrent use of the disk response cache can race. Two threads looking up the same host at once can each create a separate per-host cookie map, so one thread's entries get lost. Two threads opening the disk cache at once can each open their own cache instance. Both should yield one shared instance under concurrent access.

Right now the per-host lookup reads `map.get(host)`. When that returns null it builds a new ConcurrentHashMap and calls `map.put(host, ...)`. This check-then-act is not atomic. If two callers both see null, each installs its own map, the later put overwrites the earlier one, and cookies written into the losing map vanish. My fix is to build a candidate map and publish it with `putIfAbsent`. If that returns an existing map, I use that one; if it returns null, mine won. That only works if `map` is a concurrent map, which I still need to check where it is declared. The else branch, where `map` is null, still hands back a fresh throwaway map, and I leave that unchanged.

`openDiskCache` has the same flaw in its lazy init. It checks `diskCache` and then opens through `CacheUtils.openDiskLruCache`, so two callers can each open a DiskLruCache on the same directory. Double-checked locking with a volatile field would also work. Making the method synchronized is simpler, and the cost is fine because after the first call it only does null checks. Tests should run concurrent lookups for one host and assert they all get the same map instance, and do the same for concurrent `openDiskCache` calls.